Each editor test begins by opening the document from the list, grabbing its page layer and picking a tool. These three steps are copied into every test, so the tests are long and easy to get out of step. The start should be one short step, shared by all the editor tests.

In this test, aTextAddedIsThereWhenTheDocumentOpensAgain begins with the same three calls as its neighbours in the other editor test class: openFromList, then pageLayer, then chooseTool with TOOL_TEXT. I am putting one helper in EditorTestSupport that does all three and returns the PageToolLayout. Most tests use only the layer. The layer is the right return value because every test taps or drags on it first.

This test still needs the activity after that, to tap done and to save and exit. So I take the activity from editorScreen.get() on the next line. It should be the same activity that openFromList opened, but I still need to check that editorScreen always holds the editor that was just opened. The steps keep their order, open, then layer, then tool, so nothing about timing should change. The test itself should still check the same thing: the typed text "Rent is due monthly" is there when the document opens again.